LocationHelper checks and requests location permissions through in-house helpers, ColorResolver and ActivityPermissions, instead of the standard AndroidX compat classes. Other parts of the app are moving off these helpers, so this code should use the same AndroidX permission calls. The permission check, the rationale check and the request itself should keep behaving as they do now.

When the network provider is enabled, LocationHelper checks whether both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are denied. It does this with ColorResolver.checkPermission, which is an odd name for a permission check. If both are denied and ActivityPermissions.shouldShowRationale says no rationale is needed, it calls ActivityPermissions.requestPermissions for fine location with request code 1. The Home activity is also dropping ColorResolver in favour of ContextCompat.getColor. That makes it easiest to move this class to the AndroidX equivalents: ContextCompat.checkSelfPermission for the checks, and ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions for the prompt. I would rather do that than keep thin wrappers around.

I keep the logic as it is. The two denied checks stay joined with &&, the rationale test stays negated, and the request code stays 1. Only the imports and the call sites change. I still need to check that the unnamed helpers are no longer used anywhere else before deleting them, and that AndroidX core is a dependency. A test should confirm that with both permissions denied and no rationale, a request for fine location goes out with code 1. It should also confirm that no request is made when either permission is already granted.